The job tests for PO Entry, expenses and vehicle registration each keep their own private copies of the same small helpers: choosing an entry in a drop-down, pressing OK on a dialog with a given message, reading a view's text, and laying out a view at a fixed size. These copies are starting to drift apart and have to be fixed in several places. The PO Entry test should use one shared version that lives with the other common test support, with the same steps and checks as today, so that every job test behaves the same way.

Right now the PO Entry job test ends with four private helpers. `pick` walks the drop-down's adapter, compares each item to the wanted entry with `equals`, sets the field's text and calls its item-click listener directly with a null parent and view, then idles. If nothing matches, it fails with "no entry". `clickOk` waits for a dialog with the message, goes through every shown dialog, keeps the last `AlertDialog` whose message matches, and presses its positive button. If nothing matched it would throw a null pointer error instead of a clear failure, though `waitForDialog` should rule that out. `text` casts to `TextView`, and `layout` measures and lays out a view at exactly 1080 by 6000.

The expense and vehicle registration tests carry similar code. They import `ListAdapter`, `TextView` and `DatePickerDialog` for their own picking, text and date helpers. So the same work is written three times, with small differences in signatures. For example, the vehicle test's date picker takes the form, an id and a zero-based month. The fix is to keep one copy of each helper in `AppTestBase`, where the login and navigation support already lives, and have every job test call that copy.

For PO Entry that means calling `pickItem`, `confirm`, the shared `text` and `layOut`. I name the drop-down helper `pickItem` rather than `pick` because the vehicle test still calls a `pick` on its `DropDownViewForXML` fields. That is probably a separate helper for the custom view, which likely opens the real popup list, so the plain adapter-driven one needs a different name. `layOut` takes the height as a parameter so each caller can choose it. PO Entry passes 6000 everywhere it laid out before, with the day list and the day screen taller than the screen so all task rows get view holders. I expect the width stays at 1080, but I need to check that the shared version keeps it. `confirm` should keep the rule of pressing the most recent dialog with the matching message. Within one test the same "Log details saved successfully." dialog can appear after earlier ones, and pressing a stale one would do nothing.

Edge cases stay as they are today. Matching the message uses the dialog's text, so the trailing space in "Are you sure you want to delete this task? " has to survive. `pickItem` should still fail clearly when the entry is missing rather than silently doing nothing. Because the PO test calls the item-click listener directly, the duplicate check ("Already added.") and the "already logged … approved" dialog still depend on the fragment's own listener, which is what the test means to exercise.

While moving helpers into the base I also want `login` to hold up when earlier activities were started in the same test. At present it takes the next started activity without checking it. I plan to clear the application's queue of started activities before pressing login, then wait until the started intent's component is `BaseActivity`. That way a stale intent cannot be opened by mistake. The vehicle test's hand-built `Robolectric.buildActivity` step becomes a shared `start` that checks the class it opens.

The tests themselves pin this down. Saving hours must still end with "Total logged 8.0 hours" for two days ago. The unit-only row must still hide the hours and keep its 5 units. Deleting must still show the no-data image. The approved-row checks must still raise the toast and the dialog. If any of these change outcome, the shared helper is not doing what the private one did.